The item grid works out its on-screen left edge with the same expression, camera position minus half the width, in three places: when drawing, on touch down, and on tap. If these copies drift apart, the drawn back button and page numbers stop matching the spots that respond to touch. The edge should come from one place so drawing and hit-testing always agree.

Right now `draw` computes `background.position.x - WIDTH / 2` as its left edge and places the background sprite and page number from it. `touchDown` and `tap` each recompute the same expression inline so they can turn a board x into a screen-relative x before checking `backBox`. Nothing is broken yet, but the conversion is repeated three times. If someone changes one copy, for example to account for an offset, the back button would draw in one place and respond to touches somewhere else. I'll pull it into a small private `left()` method that documents itself as the board x of the screen's left edge, and call it from all three spots. A private method fits better than a cached field, because the camera position changes while dragging and between pages, so the value has to be read fresh each time.

Behaviour should not change. The arithmetic is identical and each call still reads `background.position.x` at that moment. The expression is still evaluated at the same points as before, including after `unproject` in `touchDown`. A test should check that after scrolling to a later page, a tap inside the drawn back box still triggers `onBack`, and a tap outside it does not.